Many Robolectric test classes that exercise the app against the local test server each carry the same companion object, which uses @BeforeClass to touch TestServer.server so the server is up before the app is built. That copy-pasted block is easy to forget or get subtly wrong in new tests. These classes should share one setup so the server start happens the same way everywhere.

Right now EbookBookmarksInteractorImplTest, like NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest and the others, declares a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to touch TestServer.server. That lazily starts the server before Robolectric creates the application, so the app is pointed at it. The duplication is the whole problem. I'll move the block into a small abstract base class in com.velvaren.empikapp, next to TestServer, with the same companion, annotation and body, and have each served test extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's own, so the timing stays the same. I prefer this to a class rule because a rule would also need to be declared in every class, and a base class keeps the call sites to one word.

For each test file that means changing the TestServer import to the base class, dropping the now-unused BeforeClass import, and replacing the companion with the supertype. None of these classes seems to extend anything else, which I still need to confirm for the test files not yet converted. Running the converted suites should show the server still comes up before the app does.